Some names in the code are cryptic and slow readers down. In Phantom's request wrappers, the Handler field is called `hl`. In Awp, the debug helper is called `debug2`, which says nothing about what it does. Rename these so the code reads clearly, with no change in behaviour.

Phantom has two anonymous request implementations, one for a single AdResponse and one for an ArrayList of them. Each keeps its own Timer and a Handler field named `hl`. Inside adRequest, each schedules a task on the timer, and that task calls `hl.post` to run work through the handler. The abbreviation gives no clue what the field is, so I'm renaming it to `handler` in both places. I'm doing the field declaration and every use in the same pass so each class stays consistent.

The same cleanup covers Awp.debug2, which becomes debugWithCaller. Its call sites in Ad and Creative also need updating, and I should grep for any other callers. The renames are purely mechanical, so there's no new logic to test. What matters is that everything compiles and the existing behaviour, including the handler posts from the timer tasks, stays exactly as it is.